Submitting a food order misbehaves in two ways. With no cart, the order detail is still built before the empty-cart check runs. After submission, the payment screen can open even when the server reports failure or returns no order number. Payment should proceed only on real success with an order number.

Right now submitOrder calls buildOrderDetail before it checks whether shopCart is null or empty. So the detail-building work runs against a cart that may not exist. If buildOrderDetail walks shopCart, that is probably a crash path, and at best it is wasted work. I'm moving the call after the empty-cart guard, so it runs only once a cart is known. The second check, on orderProducts, then still catches a cart whose counts are all zero. I'm also updating the comment to describe that order.

In the submit callback, the condition is result.getS() || data != null. A failed result that carries data would still cast data to String and open payment. A successful result with null data would call openPaySubmit with a null order number. Both parts have to hold, so the operator becomes &&. A test should cover three cases: a null cart shows the "请添加菜品！" toast without building detail; success with null data does not open payment; failure with data goes to the else branch.